The settings screen still calls the old base-class API: initTitle, updateTitle, dp, setLabel, setIntent, inflateView, initViews and bindClick. The base library now uses different lifecycle and helper names. Until SetupActivity follows, it no longer matches its base classes and the app will not build. It should keep its current title, items, footer and logout behaviour unchanged.

SetupActivity overrides initTitle and calls updateTitle with "设置". It builds its items with dp(17), setLabel and setIntent, inflates the footer through inflateView, and in initViews either calls bindClick on logoutText when Profile says the user is logged in, or hides it. The new ActivityEx base runs initData, initTitleBar, findViews and setViews in that order, and provides inflate and setOnClickListener(View). So the overrides become initTitleBar and setViews, and the helpers become setTitleText, inflate and setOnClickListener. On the items, setLabel becomes name and setIntent becomes intent. dp becomes fitDp, which probably lives in a middle base class that still needs a look.

AboutActivity is moving the same way: it sets its version text in setViews, not findViews. I'll keep the logout check in setViews as well. bindViews stays inside initTitleBar, which runs before setViews, so logoutText is already bound when it is used. I should check that ItemListActivity overrides setViews, because the code calls super.setViews(). A test should confirm that the logout text is clickable only when the user is logged in and gone otherwise, and that the "关于示例应用" item still opens AboutActivity.